When no installed app can open a link or a mailto intent, opening a URL or the feedback email fails silently: the error is only logged and the user sees nothing. The failure should instead reach the caller, so it is not hidden.

Right now `openUrl` and `showFeedbackView` in `FragmentNavigator` wrap `startActivity` in a try/catch for `ActivityNotFoundException` and only pass it to `timber.log.Timber.w`. A tap on a link or on the feedback entry can therefore do nothing at all with no visible sign. These helpers are the wrong place to decide that this is harmless. I'll drop both catches and call `activity.startActivity` directly, so the exception reaches whoever called the helper. The `ActivityNotFoundException` import then becomes unused and goes too. Timber was referenced by its fully qualified name, so there is no Timber import to clean up.

I won't change the store-rating helper between them as part of this. The callers of these two methods still need a look: they can now get an exception, and some may need to catch it and tell the user. A test should confirm that when no activity matches the VIEW or SENDTO intent, the exception reaches the caller instead of being logged and dropped.